MediaAndEventsTest carries a test of ParsableBuffer's byte-reading behaviour: big-endian ints and unsigned bytes. That test does not belong in a suite about media playback and event delivery. It should be dropped so the class covers only its stated concern and stays focused and easy to maintain.

bufferReadsBigEndianAndUnsigned builds a ParsableBuffer from five bytes. It checks that readInt returns -2 for 0xFFFFFFFE, that one byte is left, and that readUnsignedByte turns 0x80 into 128. None of that touches playback, listeners or loopers, which is what the other tests here, such as playbackUpdateReachesListenerOnLooper, are about. Keeping a parsing check in this class mixes concerns and makes the suite harder to read.

I am deleting the whole test method, annotation included. I am not rewriting it here, because the class's focus is the issue. Nothing else in this file should depend on it. The ParsableBuffer import may now be unused, and I need to check that before removing it. I also still need to confirm whether the buffer's big-endian and unsigned reads are covered by a test elsewhere. If they are not, that coverage should move to a test class dedicated to the buffer rather than simply disappear.